Both ad classes, the interstitial one and HADNativeAd, wrap their ad request in a hand-written executor task in loadAd, and the two copies are identical. The wanted outcome is a simpler loadAd in both classes that hands the request thread to the executor directly.

Right now loadAd builds a final requestThread whose Runnable runs RequestInterstitialAd, with an uncaught-exception handler that logs through HADLog.e. It then submits a separate anonymous Runnable to the executor. That Runnable calls requestThread.run() and forwards any Throwable to requestThread's handler by hand. HADNativeAd repeats the same block. I want to drop the wrapper in both classes and pass requestThread to executor.submit directly, since a Thread is itself a Runnable. No anonymous class captures requestThread any more, so it no longer needs to be final.

The catch is what happens to exceptions. The executor only calls run() on its own worker and never starts requestThread, so the handler is not consulted. Whatever the request throws probably ends up in the Future that submit returns, and loadAd discards that Future, so the HADLog.e message would no longer fire on this path. Before settling on this I need to check how the executor is set up and whether losing that log is acceptable. A test should pin down that loadAd submits exactly one task that runs the request, and it should record what happens to an exception thrown inside it.